Many UI classes each convert dp to pixels with their own copy of "value times display density, cast to int". This dialog's card padding is one of them. The conversion should live in one shared place so every view computes pixel sizes the same way and future fixes touch one spot.

Today UnlockDialog computes its card padding inline as 16 times the context's display density, truncated to int. LabelsView, PostListAdapter, PhotoAdapter, TextRowAdapter, ActionPopup, TabAdapter, SmClassicsFooter and MyRelativeLayout all carry the same expression or a private dp helper wrapping it. DisplayUtils already exists in the util package, since CoverFlowAdapter used its getScreenWidth. The natural home for the conversion is a dpToPx(Context, int) there, and every call site delegates to it. I prefer this to keeping per-class dp helpers because those helpers are exactly the duplication that drifts.

The one thing to decide is rounding. The inline code truncates. If dpToPx rounds instead, pixel sizes can shift by one on fractional densities, so I need to check what the helper does before switching callers. Where a class has a private dp method, I keep that method and change only its body, so the callers inside the class stay the same. A unit test should fix dpToPx's output at a few densities (1.0, 1.5, 2.75) for values like 8, 14 and 16, matching the old truncation behaviour.